The "to be paid" amount on the buy-now screen is formatted through a shared float-formatting extension that lives in another module. We want this price text to come from an app-level helper that always shows two decimal places, so the buy-now formatting is consistent and owned by the app.

Right now BuyNowStateBinder sets toBePaidValueTV from AppHelpers.convertToInr(form.totalAmount) and then calls the formatFloat extension imported from common. I want this binder to stop depending on that common extension for currency display and use a two-decimal formatter from app.util instead. It sits next to AppHelpers and loadImageRounded, which the binder already imports from there. Calling it as a plain function on the converted value keeps the call site clear. The other text set just above, built from the redeemable coin amount with toString(), stays as it is.

The new helper still needs a look, since other files change with this one. The things to check are what convertToInr returns and whether formatting depends on the locale, which affects the decimal separator. A test should pin down that whole, fractional and zero amounts each render with exactly two decimals, and how a value such as 1.005 is rounded. I also need to check whether other callers of formatFloat should move to the new helper.